The OTP verification screen has three problems. Connectivity is checked only when the screen opens, so tapping Verify after the network drops, or after it comes back, uses a stale answer. The progress dialog stays attached when the screen jumps to user selection, branch selection or the faculty home screen, which can leak a window. When loading user data fails, for example on a bad reply, nothing happens: the user gets no message and is probably left on the screen with the spinner still up. Verify should use the current network state, the dialog should close on every outcome, and a failed load should tell the user.

Today `isInternetPresent` is set once in `onCreate` from `ConnectionDetector.isConnectingToInternet()`, and the Verify click handler only reads that field. The comment next to it says plainly that the click does not check again. If the user opens the screen offline, turns data on and taps Verify, they get the no-internet path. The reverse case also breaks: the network drops after the screen opens, and we still go ahead.

The simplest fix is to assign `isInternetPresent` again at the top of `onClick`, before the `if`. The static `isConnectingToInternet()` is cheap, so calling it on every tap costs nothing. I'll keep the `onCreate` assignment, since other code may read the field before any click, and I'll rewrite the comment so it no longer claims the click relies on the first result. I considered listening for connectivity changes, but that adds lifecycle handling for no gain, because only the moment of the tap matters.

For the dialog, each success branch builds an intent, calls `startActivity` and then `finish()` without dismissing `pDialog`. These are the status-update path and the `BranchSelectionActivity` and `MainActivityFaculty` paths in the user-data task. Finishing an activity while its dialog is showing can produce a leaked-window error. I'll call `pDialog.dismiss()` right before each `startActivity`. That is simpler than moving the navigation into a post-execute step, and the branches seem to sit inside UI-thread runnables already, given how they close. I still need to confirm that the status-update spot also runs on the UI thread.

The `catch (Exception e)` in the user-data background work is empty, and the comment above `new JSONArray(jsonStr)` describes that silent result. That code runs off the main thread, so I can't touch the dialog or show a toast from it directly. I'll log the exception with `Log.e` and post a runnable with `runOnUiThread` that dismisses `pDialog` and shows a short "Unable to load user data" toast. The method still returns null as before. I also need to check that a `TAG` constant and the `Toast` import already exist in this class, and I'll update the comment to say that a message is now shown.

Edge cases: an exception thrown after a branch has already dismissed the dialog leads to a second `dismiss()`. That is usually harmless, but it's worth watching if the activity is already finishing. For testing, I'll open the screen offline, then enable the network and tap Verify, and it should proceed. I'll also do the reverse. A malformed or empty user-data reply should close the spinner and show the toast. Each successful route should open its target screen with no leaked-window warning in the log.